When another app is holding the camera, opening the camera preview screen crashes. The surface callbacks still fire even though no camera could be opened. The preview should instead stay blank, and the screen should still come and go cleanly, so users get no crash in that case.

In CameraPreviewActivity, surfaceChanged stops the preview and then reads the supported preview sizes from myCamera. The only thing that stops it first is a check on pictureRotation. surfaceDestroyed calls stopPreview and release on myCamera with no check at all. When every camera open fails, as it does when another app holds the camera, myCamera probably stays null. Both callbacks then dereference null. I still need to look at how surfaceCreated handles the failed open, but the test will make open throw and expects nothing to blow up.

The smallest fix is a null guard in each callback. I'll fold it into the existing early return in surfaceChanged and add an early return at the top of surfaceDestroyed. I'm not restructuring the open logic. With no camera there is nothing to preview or release, so returning early is the correct behaviour. A Robolectric test should shadow Camera.open to throw and register one camera info. It should then drive surfaceCreated, surfaceChanged and surfaceDestroyed and check that no exception escapes.